The export checks in the stock tests only confirm that the stocks and in/out exports return a filename ending in "stocks.xlsx" or "inout.xlsx". They would still pass if the spreadsheet were empty or held the wrong data. Each test should open the exported workbook, find the record it just created or edited, and check a real column value. That way a broken export is caught.

Today the stock test calls `/zc/stock/stocks/export` and `/zc/stock/inout/export` and only checks the tail of the returned `data` string. That string is the name of the generated file. Nothing reads the file, so a missing row, a wrong column header or a misformatted value would not be noticed. The other test classes call an `exportRow(path, keyColumn, keyValue)` helper that returns the matching row as a map from header to cell. It probably lives in a shared base such as `ZcTestBase`, and it still needs a check that it is reachable from here. I use it here too, rather than reading the download path with `File` as some older tests do, so every module checks exports the same way.

For stocks I look up the row whose "物品" equals `seal` and expect "物品数量" to be "3", matching the quantity set earlier in the test. For in/out I key on "出入库编码" with the `stock_inout_code` from the `doc` row and expect "船舶ID" to be "102". Each key needs to pick out exactly one row in a shared database, and the cells must compare as the strings given. The test should pin these values so that a change to a column header or to its value shows up.